Child tables that carry DFF links do not get their DFF columns in the finder. The generator still keys off the separate status-path and status-values table properties rather than the child-path and discriminator settings. Rows of such a child table, for example inspection sample results, should expose each DFF (such as attachments or evaluations) as a column. That column should hold the row's nested items.

In the status-attributes block at the end of the field setup, FinderGenerator checks whether the table's STATUS_PATH property splits into three dot-separated parts. If it does, it adds a simple String field for each value in STATUS_VALUES. Those two properties are going away from RestHelper, and what they described is really the child path and discriminator values. So I switch the check to CHILD_PATH and read the names from DISCRIMINATOR_VALUES. The three-part condition stays as it is. An empty or missing path still splits to fewer parts and adds nothing.

These fields are not plain values, though. Each one holds a row's nested DFF items. So after each addSimpleField I mark the last descriptor as a collection. That means ColumnDescriptor.collection can no longer be final and needs a setter. The alternative is adding another parameter to addSimpleField, which already takes nine, and this is the only caller that needs it.

The reader side also has to change. JsonReader has to read extra paths under the item path per item and keep non-primitive values as JSON text. A test should check a DFF-linked child table: ResultId, ResultValue, Attachments as JSON arrays, and ResultEvaluation.